Checks for "nothing remembered yet" use a project-local ComposerEmpty holder, and different call sites reach it through different names (Empty, EMPTY, marker, instance, value). The sentinel should come from the runtime's Composer.Empty, so the first-composition test stays reliable and consistent everywhere.

In LambdaDispatcher, the remember block rebuilds a DispatchingFunction0(23, item, selection) when the item changed or when the remembered value equals ComposerEmpty.Empty. That check is only correct if this object is the same sentinel that ComposerImpl.rememberedValue() returns for an empty slot. Across the codebase the same idea is spelled ComposerEmpty.Empty, .EMPTY, .marker, .instance and .value. That is confusing, and any mismatch would make every recomposition skip creation or reallocate. The runtime already exposes Composer.Empty, and Composer is already imported here. So I compare against Composer.Empty and drop the ComposerEmpty import. I keep the existing equality operator and leave the changed branch as it is.

The other call sites move the same way. The Java caller uses Composer.Companion.getEmpty(). After that, ComposerEmpty probably has no users left, and I still need to check that before removing it. A test should confirm that the first composition stores a handler, that an unchanged recomposition reuses that same instance, and that a changed item replaces it.